The rank card can show the wrong games when it is rebound to another cube. If the games request for the old cube answers late, its result replaces the games of the new cube. Likewise, a reused card showing fewer games than before keeps the earlier games visible in the empty slots. The card should only ever show the games of the cube it is currently bound to.

In RankCardPresenter, loadGames shows the locally known games and requests the missing ones. postGames then posts showGames with whatever list comes back, so an answer that lands after a second loadGames overwrites the newer games. I will remember the list of the latest load in the presenter. bind will reset it, and the posted runnable will show games only when they are still that same list. An identity check is enough because each load builds its own list, and it avoids tracking cube ids. In RankCardViewHolder.showGames, only the slots that have a game get set to VISIBLE. I will hide slots from games.size() up to 3 so a card rebound with one game does not show stale items.

In the rules test I will pin both behaviours. First, call loadGames twice, wait until the server has received two requests, then check that only one extra showGames call happened and that it carried the second list, local2. Second, show a single game in a holder and assert that the second and third item layouts are not visible.